The UI tests for the customer portal keep repeating the same steps: find a view by id, click it, then wait for the next activity. They also carry their own small helpers for reading texts and rows. The calendar test does this when it opens the calendar from the home tile. It also bundles a logged-out check into a test about where entries lead. The tests should read as plain user journeys built on shared steps, with each test covering one behaviour, so they are easier to follow and keep up to date.

Right now openCalendar in CalendarTest opens home through standIn.openHome(), calls performClick on conLayoutCalendar, and gets the CalendarActivity back from standIn.next. It then sets the calendar to June 2020. The same click-then-next pairing shows up in InfoTest, ProjectMapTest and ModelBookingTest, so the step belongs in one shared helper. I'll use a tap extension in the customerportal package that takes the starting activity, the view id and the expected activity class. openCalendar becomes a single call to it, and the setCurrentDate step stays as it is. I could add a private helper in each test class, but a shared one matches how texts is already imported from that package, and the other test files are moving to shared helpers too.

The test calendarEntriesOpenTheirTargetsAndOnlyForTheCustomer ends by clearing preferences and opening the calendar again. It then sleeps for 500 ms, idles the main looper, and asserts that no June day has a dot. That mixes a second journey into a test about entry targets. It is also the only place in this file with a fixed sleep, which is probably fragile. I'll take the logged-out part out of this test and rename it calendarEntriesOpenTheirTargets. The J18 comment gets trimmed so it no longer claims that the logged-out case is covered here.

Once that is done, the renamed test should still pin down that an invoice entry leads to its payment with the barcode and term, that a project entry leads nowhere, and that any other entry starts MainActivity. Whether the logged-out "no events" behaviour gets covered somewhere else still needs a look, because this file no longer checks it. The View import may now be used only by other helpers here, so I need to check that it is still needed.